The raffle share screen has two problems. First, its activity, like several others in the app, builds against an unclear base class and uses cryptic action-bar calls instead of the standard AppCompat ones. Second, when link generation fails, the rotating loading messages keep running and overwrite the error text, so the user never sees that it failed. The screen should build cleanly and show the error message until the user retries.

Right now RaffleShareActivity extends f.j_2. It calls getSupportActionBar().r(...) and .m(true) to set the title and the up button, and it overrides a method named e() for up navigation. These names are unclear. The same pattern shows up in the other activities that I'm converting at the same time. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use setTitle and setDisplayHomeAsUpEnabled. The override becomes onSupportNavigateUp, so the toolbar's back arrow still calls onBackPressed and returns true. If I only renamed the class and left e() in place, the up button would probably stop working, so both changes have to happen together.

The error problem comes from messageHandler, which keeps posting rotating loading texts into tvShareSubtitle. In onError the code sets "Error al generar link. Inténtalo de nuevo." once, and the next queued message then replaces it. I'll call messageHandler.removeCallbacksAndMessages(null) before writing the error text. That drops every pending runnable on the handler at once, so I don't need to track each one. The success path still needs a look to check whether it stops the messages the same way. A test should force onError and check that the subtitle still shows the error text after the loading interval has passed.